The list adapters are moving to Kotlin-style click-handler properties, and the wallets screen still registers its tap and long-press handlers through setter calls. It has to build against the updated adapter and keep the same preference-driven choice between opening the wallet or a transfer.

Right now WalletsFragment casts the recycler's adapter to WalletListAdapter and hands lambdas to setOnItemClick and setOnItemLongClick. Each lambda reads prefsRecord: "clickWallet" defaults to "wallet", and "longClickWallet" defaults to "transfer". It then calls openWallet or openTransfer. The adapter is probably changing to expose onItemClick and onItemLongClick as assignable properties, so those setter calls stop resolving. The same switch is happening in the history fragments, WalletActivity and TransferActivity. I'll assign the lambdas to the properties and leave their bodies alone, so the preference keys, defaults and branches stay exactly as they are.

Plain assignment fits the property form. Keeping a setter wrapper would mean two ways to do one thing. The implicit "it" should still have the wallet type, which depends on how the adapter declares the property type, so I still need to check that. A test should confirm that a tap with no preference set opens the wallet editor and a long press opens a transfer. It should also confirm that non-default stored values flip each behaviour.